The license agreement mapper no longer builds against the reworked `Configuration.LicenseAgreementConfig` constructor, because it passes its values as named arguments. The mapper needs to build again and still carry every license agreement field (date, URL, text, version, newsletter and accept checkbox settings, relocation message) into the same place as before.

`DTOLicenseAgreementMapper.map` takes `from.licenseAgreement` and builds `Configuration.LicenseAgreementConfig` with named arguments such as `date`, `url` and `hasAcceptCheckbox`. The config type is probably being moved to a form that does not accept Kotlin named arguments, such as a Java class, or its parameter names are changing in other files. Either way the named call breaks. Renaming each argument to whatever the new names are would be fragile. Passing the values by position works as long as the declaration keeps this order, so I switch to that and keep the same order: date, url, text, version, the two newsletter checkboxes, the two accept flags, then the relocation flag.

Passing by position has a cost. The initial-dialog and updated-dialog pairs share a type, and so do the two accept booleans, so a swap would still compile. I need to check the new constructor order against the config declaration. A mapper test should give distinct values to each pair and assert that each one lands in its own property.